GetFileList.get leaves the file open when reading fails partway through, because the reader is closed only on the success path. Repeated failures can leak file handles. The file should always be closed after reading, whether the read succeeds or fails, and the partial-result behaviour should stay the same.

Right now `get` opens a BufferedReader over a FileReader inside the try block and reads lines into MenuOptionForm entries. It calls br.close() only after the loop finishes normally. If readLine throws, or the MenuOptionForm constructor does, control jumps to the catch. The catch logs the error and returns whatever was collected, so the reader is never closed. Try-with-resources would be the tidiest fix, but I'm not sure which Java level this code targets. So I'll hoist `br` out of the try as null and close it in a finally block.

The null guard covers the case where the FileReader constructor fails, for example on a missing file. The close itself can throw, so it gets its own try/catch that logs with the same message, instead of letting the exception escape and change the method's contract. A test should make readLine fail partway through and check that the reader gets closed and that the partial list is still returned.